In the app's IOT tab, the embedded home web page has no way to talk back to the tab. When the page changes its title, the tab's title bar does not show it. When the page closes itself, nothing happens, and the user is left on a page that has already ended. The tab's title should follow the page's title, and a page that closes itself in the tab should give way to the home page again. This would make the tab behave like the standalone IOT web screen.

Today `IOTFragment` finds the `IOTWebVIew`, reads the home URL from `BaseConstant.getHomeUrl()` and sets `iotLayout` as the view that blocks touch interception. It never gives the web view an `ActivityCallback`, so in the tab that callback stays unset. The page's title and close requests go nowhere. `IOTWebViewActivity` attaches its callback in `loadWebPage`, but the fragment has no equivalent step, and that is the cause.

I will make the fragment implement `IOTWebVIew.ActivityCallback` and register itself through `setTitileCallBack`. The spelling of that method name is odd, but it is the existing entry point. The fragment also takes a `tv_title` TextView from its layout. I still need to check that the fragment's layout really contains `R.id.tv_title`, and that the interface asks for no methods beyond `onTitleChanged` and `onClose`. The page calls these off the main thread, so each one must hop through `ActivityUtil.runOnMainThread` before it touches views. For `onClose`, the fragment cannot finish anything the way an activity can, because it is a tab. Hiding the web view would leave the tab empty. Reloading with the existing `loadData` brings back the home page, and it probably reuses whatever network and `pageLoaded` handling is already there. I register the callback only after `titleView` is assigned, so an early title callback never finds a null view.

A test should check three things. A title the page reports ends up in `tv_title`. A close request from the page reloads the home URL. Both callbacks work without crashing when they are invoked from a background thread.